The failed-upload test for the picture-tagging screen is unreliable. It wants the token request to succeed and the upload after it to fail. To get that, it busy-waits on the main looper for up to a wall-clock limit and then stops the mock server, hoping the token has already come back. Whether the test passes depends on thread timing, so it can flake or fail to exercise the upload-failure path at all. The wanted outcome is a test that always fails exactly at the upload step and checks the "上传失败" toast and that the screen stays open.

Right now aFailedUploadIsShown sets the title and clicks tv_right. It then idles the main looper, spins with Thread.sleep(10) while the looper stays idle, for up to 15000 ms, and only then calls server.stop(). The intent is that the token reply has arrived and the Qiniu upload will then hit a dead server. That is a race. If the reply is slow, the loop times out, and stopping the server may kill the token request instead. If the looper stops being idle for some other reason, the stop can also land at the wrong moment. Either way the test may see a different failure, or see none. The wait is also measured by the wall clock, which is fragile on a busy machine.

Instead of guessing when to stop the server, I want the stop tied to the event itself. The mock server already supports route(path, handler), so I register a handler on "/", which is the path Qiniu's upload probably posts to. The handler calls server.stop() and returns null. The token endpoint is left alone, so the token still comes back normally, and the upload is the request that breaks. This also removes the looper spinning completely. I need to check that a null return from a route handler is allowed, meaning it drops the connection or sends nothing instead of throwing. I also need to confirm that the token path isn't "/" itself, or the handler would catch the token request too.

The picture setup (temp jpg, camera intent, buildActivity().setup()) is copied word for word in both tests, so I'm moving it into a private static helper, openWithTakenPicture, and calling it from tagsThePictureAndPublishesIt as well. The assertions stay the same: waitUntil sees the "上传失败" toast and pic.isFinishing() is false. The Javadoc should say the server stops while the picture is going up.